Several configuration and input problems slip through the run without being reported properly. A [grouping] section that lacks selection_representative leaves the representative method unset instead of falling back to the default with a warning. A malformed enzyme entry is logged, but something still lands in the enzyme list in its place. A missing or unreadable inputDir crashes the run. An input file that fails to read never marks the run as inconsistent. Each of these should fall back, skip, or end cleanly, and should be reflected in the exit status.

Four separate faults share one theme: an error is noticed but not handled the way the rest of `Prolic` expects. In `initCL` the grouping settings are used whenever the section is non-empty. A `[grouping]` section holding some other key therefore passes that test, and `settings.get(k_selection_representative)` returns null into `selRepMethod`. The check should ask for the key itself, so this case reaches the same warning-and-default branch as a missing section. I will also widen the Javadoc so it says the key is optional too.

In the enzyme loop, `this.enzymes.add(aEnzyme)` sits after the try/catch. When `Tools.createEnzyme` throws `WrongProLiCSettingException`, the warning is logged and `inconsistenciesExist` is set. Then `aEnzyme` is still added, holding either the previous enzyme or its initial value. Moving the add inside the try means only enzymes that were actually built get into the list. A test with a bad first entry (wrong direction) and a good second one should show a return code of 2 and grouping driven by the good enzyme alone.

`directory.list()` returns null when inputDir is missing or cannot be read, and the loop dereferences it straight away. Substituting an empty array is the smallest fix. The file-count check that follows the loop should then end the run, rather than adding a separate exit path here.

The subtler fault is `IO.readProLiCformatedProteinFile`, which takes `inconsistenciesExist` as a `Boolean`. Its catch blocks assign `true` to the parameter, and that only rebinds a local, so the caller's field never changes. I could have the method return a pair or throw instead. A mutable holder keeps the signature close to what it is now and leaves the partial-list behaviour unchanged, so I will pass an `AtomicBoolean` seeded from the field and copy its value back afterwards. The other call sites, including IOTest, need updating to the new parameter type. IOTest should read a file that does not exist and assert two things: the list comes back empty and the flag is set.